The panel does some needless string work. When it is built, it initialises its Details text with a new String object wrapping an empty literal. When it passes the object id to the next activity, it wraps a value that is already a String in String.valueOf. Clean these up so the code reads plainly, with no change in behaviour.

In the constructor that takes a Context and AttributeSet, Details is set to new String(""). That allocates a separate object with the same content as the interned empty literal, and a plain "" does the same job. In onTouchEvent, Details is split on commas with a limit of -1, so trailing empty fields are kept. Field 5 is then handed to putExtra as OBJECT_ID, wrapped in String.valueOf. Since temp[5] is already a String and is never null after split, the wrapper just returns it.

Both edits keep the meaning. The one place behaviour could shift is if some code compared Details to "" by reference, which would now be true where it was false before. I should grep for == on Details to check. The existing comment about needing at least six fields still holds. An index-out-of-range is still possible when Details is short, and that lies outside this cleanup. A test should confirm that the extra under OBJECT_ID still equals the sixth comma field.